AdapterFactory, like several fragments, refers to Kotlin runtime and AndroidX helpers through short, opaque names such as j0.p.b.j, j0.p.a.a, j0.p.b.i.c and j0.p.b.p.a, and its one method is called c(). This makes the code hard to read and maintain. I want these references to use the real Kotlin and AndroidX API names, with no change in behaviour.

AdapterFactory is a zero-argument function object. It extends j0.p.b.j, calls super(0), and implements j0.p.a.a<MultiTypeAdapter>. Its c() method builds a MultiTypeAdapter, checks that App.instance is not null through j0.p.b.i.c, and reads colorAccent. It then registers SearchResultItem with j0.p.b.p.a(SearchResultItem.class) and a ViewHolderFactory2 that holds the accent colour. The other fragments are being moved to the same names: HomeFragment, OrderInfoFragment and FlowChartFragment are switching to kotlin.Lazy, Lambda, Function0, Intrinsics and Reflection. So this factory should use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), Intrinsics.checkNotNull and Reflection.getOrCreateKotlinClass.

Renaming c() to invoke() is the risky part. It only works if every caller that invokes this factory, probably through a lazy delegate in a fragment, goes through the Function0 interface and does not call c() by name. OrderInfoFragment.onResume still calls .c() on its Function0<Unit> actions, so I need to check those call sites too. A test should show that the factory still returns an adapter with a SearchResultItem holder that uses the accent colour. It should also show that a null App.instance still fails fast.